Crates still scale projectile damage by the controller's cooldown progress and hand themselves back through the entity manager's crate manager. Other enemies now scale damage by the controller's power level and return to its pools. Crates should match, so pooled crates are actually reused.

Right now the crate's hit handler subtracts the projectile's mImpactDamage multiplied by getCooldownProgress() from health, after casting owner to WorldController. Its out-of-bounds handler flags the crate destroyed and calls entityManager.crateManager.remove, but only when owner is set. The spinning turret now obtains its dropped bombs as Crate instances from pools.spatialIndexC, sets owner, and calls initStats. A crate that leaves bounds therefore has to go back to that pool, or the pool drains and turrets stop dropping bombs. The other enemies are moving to getPowerLevel() and pool release at the same time. The old accessor and crateManager path are probably on their way out, so this file has to move with them.

I keep everything else the same: the health > 0 guard, the single destruction report, the cast that throws on a non-WorldController owner, and the owner-null branch that only sets the destroyed flag. I could add some compatibility shim, but releasing straight to spatialIndexC matches where crates are now acquired. A test should check that damage equals impact times getPowerLevel(). It should also check that an owned crate out of bounds is flagged destroyed and released to spatialIndexC, and that an unowned one is only flagged.